Several model-layer wrappers around the bin and task DAOs take an integer whose parameter name says it is a bin, task or station id, while at least some of the underlying queries filter by customer id. Other parameters are misnamed too, such as a flag called isNotOverdue and an int called status that seems to mean something else. Callers reading these signatures can easily pass the wrong id and silently update the wrong rows or nothing at all. The parameter names should say what the values actually mean. Behaviour must stay exactly the same.

The bin model's wrappers just forward their arguments to the bin DAO, and the names mislead. The clearest case is setAdHocStatusForBins. In the DAO its first argument is called binID, but the update filters on eq("CustomerId", binID), so the value has to be a customer id, and every bin of that customer gets the new ad_hoc_state. The model passes along a taskId. isPictureAvailable, updateLastTimeScan and updateTaskStatuses probably key on the customer as well, under the names binId and stationId. I still need to check each DAO query before I rename it. updatePhotoPath stays keyed by binId unless its query says otherwise.

The fix is to rename the parameters to match their meaning and change no logic. The first int of isPictureAvailable, updateLastTimeScan, updateTaskStatuses and setAdHocStatusForBins becomes customerId. In updateTaskStatuses, taskStatuses becomes servicedStatuses and status becomes nonReason, which I take to be the non-service reason code. The flag in setCompleteAndOfflineStatus becomes completedStatus. It was called isNotOverdue, which is probably wrong and at least confusing. The task model has the same problem in setTaskAccepted, setTaskDeclined, updateOverdue and deleteTaskById, so those get customerId too, and so does the DAO's setAdHocStatusForBins. I could add new customer-keyed methods and deprecate the old ones, but nothing's types or semantics change, so renaming in place is simpler and leaves no duplicate API.

Java parameter names do not affect call sites, so this compiles unchanged. The real risk is callers that already pass a bin or task id where a customer id is expected. Those bugs stay after the rename, so I should audit the call sites. A test should pin down that setAdHocStatusForBins with a customer id updates every bin of that customer and no others.